The data-analysis hub reached from the dashboard menu has no report on card sales. Owners can see shop turnover and service records, but they cannot see which cards were opened, for how much, by which employee, or through which channel. Please add a "开卡分析" entry to the hub. It should list paid card orders, newest first, and leave cancelled ones out. It needs the same period tabs as the other reports (all, today, yesterday, month, custom). It also needs a header and a pie chart that split the money by where the card was opened, so owners can compare in-store and app sales.

Today the hub's list has seven entries, and the report tests assert that count. None of the entries covers card orders, even though card orders are stored with a source, a state, a card type and the employee who made the sale. The new report should follow the shape the hub already uses. It gets an activity with a title bar and a tab strip of five fragment pages in the same order as the recharge-history tabs, with the custom page asking for a date range. The right-hand icon switches every page between list and pie chart together. Reusing that pattern keeps the hub consistent and lets the test helpers (report, page, rows, slices, tapText) work unchanged.

The main rule is which orders count. State 2 is paid and state 4 is cancelled. Only paid orders may appear, and cancelled ones must be left out of the totals as well as the list. Otherwise the header and the pie would disagree with the rows. Rows are newest first. Each row shows the card name with a readable type label (a "number" card reads 次卡, a "times" card reads 时间卡) and the money formatted as ¥ with two decimals. A second line gives the customer as name with phone, the employee, and the source, shown in its display form (android reads 安卓APP). Row 0 of the recycler is the header, which carries the per-source sums in tv_cash and tv_app. Card rows start at index 1.

The pie slices follow the order of f_open_card_array, so every source gets a slice even when its share is zero. The test pins the rounding of percentages to two decimals. With 2999 from pc and 1280 from android, the split comes out at 70.09 and 29.91, in the first and fourth positions. A cancelled 3000 general card from android on the same day must not shift these numbers. That is the edge case I most want covered, because dropping it from the list but not from the sum is an easy mistake.

In the test, I'll add a cardOrder helper that writes into the fake server's cardorders table. It should take the order number, customer, days ago, source, card name, type, money and state, and fill in the shop, master and employee (王丽 at 南京西路店). The test opens the report as the owner, checks the title, and checks the "all" page lists both paid orders in order along with the header sums. Next it checks that the today tab shows only the order from day 0 and not the one from 40 days back. Finally it toggles the chart and checks that ll_chart is visible and the slices match. The hub count assertion moves from 7 to 8.

Beyond the activity and its fragment, the hub's entry list, the layout, the string array for sources and the server-side query for card orders all probably need a look, so that the page types map to the right date ranges.